Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. These checks should use the named version codes instead, so each gate reads as the Android release it targets. Behavior must stay the same.

In this storage helper, two gates compare `SDK_INT` with the literal 19. The first looks up the `getState` method on the storage volume class only when the level is strictly above 19. The second reads the state per path from `Environment.getStorageState` at 19 and above, and otherwise falls back by whether the volume is removable. The numbers work, but a reader has to remember that 19 is KitKat. The same literal recurs in the webview, player, UI and session code, and one spot there uses 21 for Lollipop.

I'm replacing each literal with `Build.VERSION_CODES.KITKAT` (or `LOLLIPOP` for 21) and leaving every comparison operator exactly as it is. Strict `>` and inclusive `>=` gates stay distinct, and so do the `<=` and `!=` gates elsewhere. That keeps the API 19 boundary identical, and it is the one edge case that matters. KITKAT is a compile-time constant with the value 19, so runtime behavior doesn't change. A test could pin the two storage branches at API 19 and 20, if the project's test setup can vary the reported SDK level.